When the player leaves a video, or plays it to the end, the cache can still fill with that video's chunks. Writes that are already in flight land after the auto-clear, and a finished item stays held, so its chunks keep being cached. Only what is playing now should be cached.

Two more gaps exist. When a chunk's write request ends, its reserved space stays pinned until something else triggers eviction. There is also no way to drop everything cached under a key whose content has changed or whose files are bad.

Today CacheContext treats `CacheIndexEntry.keys` as the set of scopes the player holds. `acquire` adds the identity's scope to it. `release` calls `manager.removeSpans(kernel, scope, true)` first and only then removes the scope from the set. `markFinished` clears spans but leaves the scope held. So nothing stops chunks of a scope the player has left from being written again. A write racing with `release` can even land between the span removal and the set update, and a finished item keeps accepting writes indefinitely.

I want to invert the meaning of the set so it lists scopes that are not played now and must not be cached. `acquire` then removes the scope, which lets its chunks be cached again. `release` adds the scope under the `settings.keys` lock before calling `removeSpans`, so a late write is refused before the clear runs and cannot repopulate afterwards. `markFinished` becomes the same as `release`, since a finished item should behave exactly like a left one. Null identities stay no-ops. Keeping a "held" set and checking it on the write path would be the other option, but that would keep the ordering race in `release`. An exclusion list also defaults to "cacheable" for scopes no kernel has touched yet. The write path probably has to consult this set and refuse members, and the places that read `keys` with the old meaning need a look so none of them still treats it as "held".

For the space side, I'm adding a call for when a chunk's write request ends. Under the `SimpleCache` monitor, it drops the request from `manager.pendingSpans`, so its bytes stop counting as pinned. It then runs `evictUntilFits` for the request's key with zero extra bytes, runs `evictIfOverCapacity`, and persists owners. Taking the database lock matches how the tests guard `pendingSpans`. I'm also adding a way to drop a key outright through `database.removeResource`, also under the database lock, for content changes and bad files.

Tests should pin down several things. After `release` or `markFinished`, a write for that scope is refused, and with auto-clear on its spans are gone. After `acquire` again, writes succeed. Ending a request frees its pinned bytes and evicts unclaimed spans when the cache is over budget. Removing a key leaves zero cached bytes for it.